The reservation card holder in the driver app's step-by-step itinerary spells out several types by their full package path. These are the alert helper, the location class and the date format, and they appear even where a short name is already in use or could be imported. Its view binder does the same for the holder type in its generic bound. This makes the location and distance guard code harder to read. Please tidy both classes so they refer to these types by their simple names. Behaviour must not change.

The holder already refers to Location and DateFormat by simple name in some places. The declared type of the last location and the DateFormat.getTimeInstance call both do, so those imports probably exist already: android.location.Location and java.text.DateFormat. Yet the field mTimeFormatShort is typed as java.text.DateFormat, and the distance check calls android.location.Location.distanceBetween in full. AlertHelper has no import at all, so both guard dialogs are written as com.telvetec.ralbetia.driver.utility.AlertHelper.showAlertDialog. One is the no-location guard and the other the prompt shown when the driver is more than 100 m from the stop's node. The mixed style is the only problem, since every call resolves to the same class either way.

I'll import AlertHelper next to the other utility imports, beside Helper, and use the short names everywhere. Before I drop the qualifiers I still need to confirm the existing imports really are those two classes. If DateFormat were android.text.format.DateFormat, or Location were some other type, shortening the names would quietly change what they mean or break the build. I also need to make sure no other AlertHelper is visible in the file. The ViewBinder's bound can become plain ReservationViewHolder, which works without a new import only if the binder sits in the holder's package. That is probably true, but I should check it rather than assume it.

Nothing about logic changes. The three-slot result array, the strict greater-than-100f test and the dialog strings all stay the same. A successful build is the main check. The existing tests for the distance guard should still show that a prompt appears beyond 100 m and that exactly 100 m passes without one. A null last location should still show the no-location popup.